The countdown and fortune dialog helpers have generic names, CountDownDialogHelper and FortuneDialogHelper, that don't say these dialogs are for editing. They should be renamed so the name says what the dialog does. Every caller, including the home fragment's lyric-window focus check, must keep working.

Right now the home fragment decides whether to keep the lyric window up when it loses focus. It checks PageState.popupWindow, the dialog fields of CountDownDialogHelper and FortuneDialogHelper, TimePickerHelper.picker and ClickTimestamp.locked. If none of them is active, the window is hidden. The helper names only say "dialog". What they actually show is the edit dialogs for the countdown and fortune plugins, so I'm renaming them to CountDownEditDialogHelper and FortuneEditDialogHelper in the dialog package.

Behaviour in this fragment doesn't change. Only the imports and the two isShowing checks point at the new names, and the condition logic is identical. A pure rename is the smallest move. Keeping the old names as aliases would leave two names for one thing.

Every user has to be updated at the same time:
- the save and close listeners,
- the gender selection listeners and their Alt variants,
- the countdown and fortune plugin fragments.

The old names will no longer resolve, so the compiler will catch any I miss. A test should pin down that the lyric window stays visible while either edit dialog is showing.